The event list rows call the started, recommend-open and review-status checks on the item or view itself, but this file only offers plain functions taking it as an argument, so those calls don't build. The rows need that call style. Separately, opening an event room still passes a history flag that should no longer be passed.

Today isEventStarted, isRecommendOpen and bindReviewStatus take the activity, the recommend activity or the TextView as their first argument. For example, isRecommendOpen is true when the activity's status is at most 3. Rewriting every row caller to the argument style is possible, but sibling helper files are gaining receiver wrappers for the same reason. So I add thin receiver forms that delegate to the existing functions and leave the logic in one place. Each receiver form and its plain twin would compile to the same static JVM signature in this file, so each wrapper needs its own @JvmName, or the two clash.

In openEventRoom I stop passing needHistory to the room-opening call. The callee probably no longer takes that parameter; I still need to check that and confirm that nothing else relies on the flag. A test should confirm each receiver form returns the same result as its plain twin, including the status-3 bound for the recommend check.